The play/pause and track buttons on a Bluetooth or wired headset do nothing while the music player screen is open. Users expect to control playback from their headset without picking up the phone. When the main music player screen starts, the app should claim the headset's media buttons, so that pressing them controls the song that is playing.

Right now MusicPlayerMainFragment builds a ProcessBluetoothControlReceiver and registers it on the "com.telrovo.itubemusic.ACTION_BLUETOOTH_CONTROL_TELROVO" action, along with the song-status receiver on "com.telrovo.itubemusic.ACTION_STATUS_SONG_PLAYING_TELROVO". That internal broadcast is meant to be sent by BluetoothControlReceiver when a headset button is pressed. Nothing ever tells the system to route media-button events to BluetoothControlReceiver, so the chain never starts and headset presses are lost. I'll get AudioManager from the context and call registerMediaButtonEventReceiver with a ComponentName for BluetoothControlReceiver, right after the existing registrations. A comment will note that headset buttons reach that receiver, which then sends the control broadcast.

This API is deprecated in favour of MediaSession. I'm keeping it here because it plugs straight into the existing broadcast pipeline without reshaping the player. For the system to deliver events, BluetoothControlReceiver probably has to be declared in the manifest with a MEDIA_BUTTON intent filter; I still need to check that. I'm not adding a matching unregister when the fragment goes away, and it's worth checking whether one is needed. A test should show that after the fragment is created, a media-button event sent to BluetoothControlReceiver reaches the bluetoothControlStatus handler through the internal broadcast.